The like button on footprint detail screens (both another user's trip and my own published one) has no test coverage. I want tests that show a first tap raises the server's like count and the badge by one. A second tap should be refused and change nothing. Without these, a double-count regression would slip through.

FootMarksTest already opens FootDetailsActivity for trip f1 and checks its texts. It also lists my published footprints, where "观海台看日落" appears. Neither screen's rl_zan button is exercised. The articles and sites tests each hand-roll a single like: they click, wait for a toast, and compare like_count. They never check what a repeated tap does.

I'd rather not copy that block again. Instead I'll put one shared helper in AppTest, likeTwice(screen, table, id). It reads like_count through field and clicks rl_zan twice. The first tap must toast Thumb_up_success and the second Have_thumb_up. After each tap the server count and the badge under the button must equal the starting count plus one. That pins down both the increment and the refusal.

In FootMarksTest I call it right after the f1 details check. For f2 I first tap the "观海台看日落" row in rv_foot_list, then open FootDetailsPublishActivity from mine. Both screens use the app_user_trip table. Trips, music and articles can adopt the same helper.